The home-page section adapters, CoverHomeAdapter among them, inflate their rows and look up child views using raw integer literals such as 2131361898 and 2131231397. No one can tell from these numbers which layout or view is meant. They also break silently whenever resources are added or renumbered, and then the wrong view is cast or a lookup returns null. I want these lookups to refer to the layouts and views by their resource names. The section rows should keep behaving exactly as they do now.

Right now CoverHomeAdapter.createView inflates layout 2131361898 on every call and ignores convertView. It fills a CoverHolder by calling findViewById with ten hardcoded integers, then attaches the shared clickListener to did_section_layout. The cause of the problem is that these are frozen generated resource values, not symbolic references. Any change to the resource set can shift them. The compiler can't catch a stale number, and a reader can't tell what each one is. The sibling adapters (Featured, Grid, OneColumn, TwoColumn, FourColumn) have the same problem, and they share 2131231432 and 2131231124 for the section title and section layout.

I'll replace every literal with its R reference, using R.layout.find_special for the inflate call. The row-specific views take prefixed names like R.id.cover_did_tv_title and R.id.cover_did_content_rv. The shared section views become R.id.did_section_title and R.id.did_section_layout in every adapter. Three ids in this adapter, such as R.id.did_tv_class, are unprefixed.

Each name has to be declared in the layout XML and has to resolve to the view that the old number pointed to, with the same widget type. Otherwise a cast like the LinearLayout one for did_rl_featured would fail at runtime. The layout files probably need checking, or new android:id entries, so that these names exist and are unique within each layout. I'm keeping the behavior otherwise the same, including the per-call inflation, because fixing row reuse is a separate concern.

A test should inflate each section row and check that every holder field is non-null and of the expected type. It should also check that tapping did_section_layout still delivers the section tag to the listener.